The setup job tests cover a first launch from the splash screen through store, language, theme and gender to the sign-in screen. They stop at "the sign-in screen opens" and never check what it offers. Nothing covers job J58, where the running app must have its crash handler in place and the error screen that handler opens must let the user restart the app. A regression in either area would go unnoticed. The first-launch test should confirm what the sign-in screen offers, and a new test should cover J58 from launch through Restart.

Today firstLaunchSetsUpStoreLanguageThemeAndGender walks from the store setup through the how-it-works screen. It taps "Got it" and only asks AppRun.next for a LoginActivity. After that it checks the SessionManager values. Whatever the sign-in screen shows is unchecked. I want to keep the LoginActivity that AppRun.next returns. Then I can assert that btnSignUpLogin reads "Sign up" and that btnLogin, btnFacebookLogin and iv_back are shown. Since the test now ends at what sign-in offers, I'm renaming it to firstLaunchSetsUpStoreLanguageThemeAndGenderThenOffersSignIn. The class comment should also list J58.

For J58, SplashActivity.onCreate is going to call HandleAppCrash.deploy with SplashActivity.class. So after AppRun.launch, the default uncaught exception handler should be a HandleAppCrash. Asserting that with instanceof is direct and cheap. One thing needs care: the JVM is shared across Robolectric tests, and a handler deployed in one test could leak into the next. The ProcessStart host shadow resets the default handler to the runtime's own before Application.onCreate. Because of that, the instanceof check really shows that this launch deployed the handler, not an earlier one.

The obvious way to test the handler end to end is to throw an uncaught exception and let the handler do its work. But the handler starts the error screen and then calls System.exit. In this JVM that would kill the whole test run. So I won't fire it. Instead I build ErrorHandlerActivity with Robolectric.buildActivity, using an intent with the boolean extra "crash" set to true. I expect that extra is what the handler puts on its intent, but I should check HandleAppCrash to confirm the key and the value before relying on them. I'll leave a comment in the test explaining why it skips the real crash path, so nobody "fixes" it into a JVM exit later.

On the error screen, btn_error_restart should read "Restart". Clicking it should start SplashActivity, which I check with AppRun.started, and the error activity should be finishing afterwards. Whether it finishes or not matters: if it stays on the back stack, the user could come back to the error screen after the restart.

The SignedPackageManager certificate and the Adjust token placeholder change elsewhere, probably so that the SDK init now reached during process start accepts its config. This test file doesn't depend on those values directly. What the tests must pin down is the exact button texts, the handler type after launch, the Splash start on Restart, and the error screen finishing.